The product detail tests check that adding a configured product (variants, a bundle, a bundle with nested choices, a sub-category pick) puts a cart line with the right name, selling price and customization JSON into the local cart. They never check what the backend makes of that line. If the customization the app stores is misread or priced differently by the server, the customer sees one price and is charged another, and the tests still pass. The tests should also confirm that the backend's validated price for each line matches the price the app showed.

Today each scenario in the product detail test finishes by reading the single stored cart row through `onlyCartLine()` and asserting on the row's own fields. These are `getSellingPrice()` (182, 231, 209 or 120 depending on the scenario) and the parsed `getCustomization()` JSON with its variant ids, bundle quantities, nested items or `subItem` picks. All of that is client state. Nothing ties the locally computed price to what the server charges once the cart goes out for validation, which is the number that matters to the customer.

The gap is real because the price is computed in two places. The app sums variant and bundle deltas into the selling price, and the backend reprices from the customization payload. A wrong key, a dropped nested item or a mis-serialized bundle would leave the local assertions green and still produce a different total at checkout. So I want each of those scenarios to also ask the backend what it would charge for that exact line.

The cart is validated per user, so I first need a signed-in customer. I'll go through the real OTP flow against the test backend. That means calling `sendOTP` for the seed customer number with the "+20"/"EGY" country data, reading the OTP back through the test backend's `lastOtp`, and calling `verifyOtp`. Rather than unpacking the verify response by hand, I'll feed it through a `NetworkCallback<UserModel>` so the `UserModel` is extracted the same way the app extracts it. Then I store it with `AppPreferences.saveUser` so later requests carry the session.

For the validation itself I could post the line directly on the API client. That would skip the part I most want covered, which is how the app turns a `CartTable` into the validation request. So I'll go through `CartPageRepository.validateCart` with a "DELIVERY" order type and the single line. It returns a `LiveData<Result<CartValidationResModel>>` that only fetches while observed, so I attach a no-op `observeForever`, wait with `idle(1000)`, and read `price` from the first returned item. The helper signs in fresh on every call. That costs a little time but keeps each test independent of earlier state.

One edge case is timing. If the response takes longer than the idle wait, `getValue()` will be null and the test fails with an NPE rather than a clean message. I accept that for now, but it is worth watching for flakiness. Another is that `validateCart` probably runs its call asynchronously, so this helper must not run on a thread the repository blocks on. It probably also needs a look whether the repository posts to the main looper that `idle` drains. The OTP calls use `execute()`, so they are synchronous and must not run on the main thread. I'll assume the tests run on the instrumentation thread, but that needs checking.

No production code changes. I need imports for the model, repository and Retrofit types, and `Collections` for the single-line list. The test should pin down that the backend price equals the displayed price for each scenario: 182 for variants, 231 for the bundle, 209 for the bundle with nested picks, and 120 for the sub-category selection. Where it helps, the assertion message should say that the backend charges the line as shown.